In AccountManagerClient, the field holding the AccountMessageReceiver is called just `messageReceiver`, while the other receiver field is `responseMessageReceiver`. The generic name does not say which kind of message it handles, so it is easy to confuse with the response receiver or with the MessageManager. The field should get a name that clearly matches its receiver type, with no change in behaviour.

AccountManagerClient keeps two broadcast-style receivers. In init it creates an AccountMessageReceiver if the field is null and registers it with appContext and this. It does the same for a ResponseMessageReceiver. In unInit it clears subscriberList, then unregisters each receiver and nulls it. The account receiver sits in a field named `messageReceiver`, next to `messageManager` and `responseMessageReceiver`. That name hides which receiver it is and makes init and unInit harder to read. Renaming it to `accountMessageReceiver` matches the type name and mirrors `responseMessageReceiver`.

The field is private, so the rename is limited to this class. I update the declaration, the null check and creation in init, the register call, and the unregister-and-null block in unInit. I will search the file for any other uses I might miss. The null-guard, register and unregister logic stay as they are, so no new test is needed. Existing tests only need to compile and still show that init registers the receiver and unInit unregisters it and clears it.